The comment list screen and its row view holders are cluttered with explicit casts on every view lookup, for example casting to ImageView, TextView, LinearLayout or the custom KeyBordHideLisEditTextView. With the current Android SDK, view lookups return a generic type inferred from the assignment target, so these casts are redundant. The IDE flags them as warnings, and they make the binding code noisier than it needs to be. The wanted outcome is cleaner view-binding code in this activity with no redundant casts and exactly the same runtime behaviour.

The activity binds its views in three places. One is initializeView, where it looks up mCommentEditText. Another is the CommentViewHolder constructor, which binds the avatar, name, time, delete button, content and the reply list container. The third is the ReplayItemViewHolder constructor, which binds the title, delete button and content. Each field lookup is currently wrapped in a cast to the field's type. That was needed when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and each cast is redundant. That is the source of the lint noise.

The fix is to drop the casts and leave every call and target field as it is. I considered switching to view binding or a binding library, because the repeated lookups hint at it. That would touch layouts, build config and other classes, though, which is far more than a cleanup calls for. Another option is to keep the casts and suppress the warning. That only hides the clutter and leaves it in place.

On edge cases, inference only works because each result is assigned straight to a field with a concrete type. If any lookup were passed into a method expecting View, or chained before assignment, removing the cast could change what type gets inferred. Here every site is a plain assignment, so inference yields the same type as the old cast. A mismatch between a layout element and its field type still throws ClassCastException at runtime, just as the explicit cast did. The failure mode is unchanged.

No other file needs to change for this. I should still check that the compile SDK in the build config is high enough for generic findViewById; otherwise these assignments will not compile. The only real test is that the module builds and the comment screen still inflates and binds correctly. That means comments, replies, the avatar click and the keyboard-hide listener on the edit text should all behave as before.